When a new FSP version is selected on the module selection page, the handler writes progress to a message console stream and never closes it. That happens both on the normal path and when component migrations are needed and the page is reopened. Every version change leaks a console stream. The stream should always be closed once the handler is done with it, on every exit path.

In the FSP version change handler, a `messageConsole` stream is used for output. One early exit is the `isComponentMigrationsRequired(newFSPVersion)` branch, which calls `parentCallback.reopen(newFSPVersion)` and returns. The rest of the work sits in a try block whose catch only logs through `Activator.logException`. Nothing closes the stream on either route. Because reopening rebuilds the page, the early return is a real exit, and the stream it leaves open is never reclaimed.

I'll add a small static helper that closes a `MessageConsoleStream` and logs any `IOException`, since `close()` throws it and the handler shouldn't fail over cleanup. I'll call the helper before the reopen-and-return, and again in a finally block on the existing try. That covers normal completion and exceptions.

I'm not converting this to try-with-resources. The stream is already in scope before the migration check, and the early return sits outside the try, so restructuring would move more code than is needed.

The UI update after the try (`deselectUnavailableModules(true)`) doesn't touch the stream, so closing it first should be fine. I should check that nothing after the finally block still writes to `messageConsole`.

A test should check that the stream is closed after a plain version change, after a migration-triggered reopen, and after an exception inside the try.